Robolectric tests that wait for HttpManager replies only run work that is already due on the main looper. Anything posted with a delay never runs, so those waits time out. The shared wait helper needs to move the looper clock forward too, so that tests for screens like the offline exam list can see delayed results.

Right now waitFor in TestSupport loops on shadowOf(Looper.getMainLooper()).idle(). That runs only tasks that are due at the current looper time. It does not move the looper clock, and the clock probably stays fixed in paused looper mode. A callback posted with postDelayed, maybe from HttpManager or from a dialog or UI refresh, stays queued forever. The condition never becomes true, and the loop exits only when the wall-clock timeout passes.

I'll swap idle() for idleFor(Duration.ofMillis(20)). Each pass then moves the looper clock forward by a small step and runs whatever falls due in that window. This needs the java.time.Duration import. A small step keeps the condition check fine-grained, so tests don't jump far past the moment they care about. The timeout stays on System.currentTimeMillis, as before. I'll also update the doc comment.

The new offline list test is the check. Its openList waits for the grid row count, and clickExam waits for a new AlertDialog. Both should pass well inside their 5000 ms limits.